The shared click-listener class in the personaldata view package has an unclear synthetic-looking name, FieldView$$ExternalSyntheticLambda1. It reads as internal plumbing, not a usable type, and callers across several adapters and popups depend on it. It should get a readable name that says it is a click listener, so call sites explain themselves.

Today the language-list view holder, like several other adapters and popups, attaches a click listener by building a FieldView$$ExternalSyntheticLambda1. It passes an integer id (28 here), the click callback and the holder itself. The comment says the listener is bound once at creation, so a rebind to other data needs no new listener. The class name tells a reader nothing about what it does, and the integer id is the only thing that selects the behaviour. I want the type to carry a descriptive name, FieldViewClickListener, while keeping the same constructor shape and ids, so behaviour is untouched.

The change is a rename. Here it means the import plus the one construction. Every other user must switch too: the subtitles holder (27), the turbo-app popup (24 and 25), the omnibox attachments menu (29), the Kotlin ConcatAdapter (16) and the collapsed teaser view provider. The Kotlin side also loses its backtick quoting. I am not changing the dispatch scheme. A test should check that clicking the row still calls the callback with this holder for id 28.